In FontResultDispatcher.dispatchFontResult, the success branch copies result.typeface into a local variable that is used only once, and the file imports android.graphics.Typeface just to declare that local. The code should be tidied with no change in behaviour, so the dispatcher is easier to read.

Today, when result.resultCode is 0, dispatchFontResult stores result.typeface in a local Typeface and then passes it to a new TypefaceCallbackTask(19, target, typeface) on the executor. Any other code goes to a FontErrorTask with the result code. The local adds nothing: it is read once, right away. Its declaration is the only reason the Typeface import exists in this file. I pass result.typeface straight into the TypefaceCallbackTask constructor and drop the import. The other option is to keep the local and the import as they are, but that leaves dead weight. This fits the general cleanup of redundant locals and casts I'm doing elsewhere.

Behaviour stays the same. The field is read once at the same point, the branch condition is unchanged, and the error path is untouched. I still need to check that nothing else in the file names Typeface, or the build breaks once the import is gone. A test should confirm two things: a resultCode of 0 passes the exact typeface object to the callback task, and a nonzero code still produces an error task with that code.